Looking up an entity by id that does not exist, or that is not of the requested sub class, comes back as EXCEPTION instead of NOT_FOUND. Callers cannot tell a missing row from a real failure. Separately, the multi-row operation's completed count looks wrong. It should report the affected row number, not the number of returned rows.

In the find-one path, when the query succeeds but the record can't be produced, the code builds a QueryOneResult with OriginStatus.EXCEPTION and MISSING_RECORD. The exception branch just above it already returns EXCEPTION with the exception message. That means the fall-through case really means "no such row" and should carry NOT_FOUND while keeping MISSING_RECORD as the message. Callers that only look at the message, such as the service's findOne, should probably see no change. Tests should assert NOT_FOUND for an unknown id, for a sub-class lookup on an unknown id, and for a sub-class lookup on a row that belongs only to the parent class.

In the multi completable, result.map(x -> x.getRows().size()) counts the rows returned in the response. For writes that number probably isn't the affected count, so I'll use getRowNum() instead. I still need to check that getRowNum is filled in for every operation that goes through this path.